The `Option` model used for ads and cover pictures stores values in misleadingly named fields. The image URL goes in "description", the page URL in "icon", the name in "label" and the id in "code". This makes every caller confusing to read and easy to get wrong. The fields should be named for what they hold, and all users should agree on the new names.

In this activity there are three places that parse a `covers` JSON array into `adList`. Each builds an `Option` per entry and stores the cover string with `setDescription`. Those strings are image URLs. Pager adapters read them back through `getDescription` and hand them to image loading. The name "description" hides that meaning. Elsewhere the same class puts the page URL in "icon" and the title in "label". That is why a class comment had to explain the mapping.

I'm renaming the `Option` fields to id, name, image and url, and removing the old accessors rather than keeping them as aliases. That way the compiler flags every stale caller. In this file, each of the three loops switches to `setImage`. No value or ordering changes.

The other users have to move with it:
- the home screen's ad parsing
- `AdPagerAdapter` and `ComboPagerAdapter`, which read the image
- the web-view click listener, which reads the url and name

A test should check that a parsed cover string comes back from `getImage` and reaches the pager unchanged.